Three helpers in our shared utility class misbehave. A file-removal check reports the opposite of what happened in one branch. Looking up the owning frame of an applet always fails. Splitting a byte buffer into lines gives different text depending on the machine's default charset. Each should give correct, platform-independent results.

In the removal-style helper, one branch sets `Result` to true and sleeps for `interval`. The other branch sets `Result = f.isFile()`, which is true exactly when the file is still there. That inverts the meaning. I want true only when nothing is left at the path, neither a file nor a directory, so I negate the check. In `getFrame`, a `JApplet` is cast straight to `JFrame`. A `JApplet` is never a `JFrame`, so that cast always fails. Rather than copy the parent-walking loop, I recurse on `par.getParent()`, so the existing loop finds the enclosing frame, or null if there is none.

In the line-splitting code, `new String(bytes, start, len)` decodes with the platform default charset. The loop right after it indexes the `StringBuffer` by byte offset `x` and treats negative bytes specially (`256 + b`). That only lines up if each byte maps to exactly one char. ISO-8859-1 guarantees this. A multibyte default such as UTF-8 would shift indices or insert replacement characters. Tests should cover each helper: the removal result when the path is already gone, `getFrame` on an applet inside a frame and on a bare one, and lines containing high bytes under a UTF-8 default.